The adapter that lists Eldanex sessions sends swipe-row actions through two public static helpers. These helpers only take the adapter instance and call its own removeEldanex or openEldanex. The view holder factory also builds a holder into a local variable and then returns it. This indirection makes the delete and open click paths harder to follow and puts pointless static entry points on the class. I want the adapter simplified so the click handlers act on the adapter directly, with delete and open behaving exactly as they do today.

Right now the delete button's click listener calls EldanexAdapter.deleteEldanex(EldanexAdapter.this, viewHolder.eldanex). The open listener does the same through startEldanex. Both statics just call removeEldanex or openEldanex on the adapter they are given. So the anonymous listeners pass the enclosing instance into a static method that hands it straight back. Nothing is gained. The listeners are inner classes of the adapter and can call the instance methods directly.

My plan is to delete both statics and have the listeners call removeEldanex(viewHolder.eldanex) and openEldanex(viewHolder.eldanex). Around each call, the order stays the same: removeShownLayouts comes first and closeAllItems last. The comment there explains that this order keeps recycled rows from reappearing swiped open, so it must not move. In onCreateViewHolder I'll return the new ViewHolder directly instead of going through a local variable. I'm doing the same tidy-up in the sibling adapters so the style stays consistent.

Since the statics are public, I need to search the project for any other callers before removing them. Anything found has to move to the instance methods. A test should check that tapping delete removes the tapped session and that tapping open launches it, with all swipe items closed afterward. The behaviour should be unchanged.